Tapping the order button in the cart does nothing, so nobody can get from the cart to checkout. The order form screen exists, but it is not part of the build: it is kept out of the cart component and depends on pieces that do not resolve. Tapping order should open the order form for the current cart, express or regular. The form should get its view model from the cart component and show its loading, error and content states. Its recipient, payment, bonuses, promo code and submit rows should reach the view model. Some extras may wait.

Today `OrderFormFragment` extends an untyped `BaseTopBarFragment` and implements `renderState(viewState: ViewState)` by casting. It finds its cart component through `ComponentsHolder.store`, or builds one in `compute()` from an `AppComponent` lookup and `AppComponentImpl(StringResourcesImpl(), CommonModule(), ...)`. It switches content with `binding.root.a(...)`. It also reaches into an `AppActivity` decor view for a `TooltipHost`, and uses `extractErrorType`, `PeriodSeparatorItemDecoration`, `handleOutsideTouches`, `CallbackOutlineProvider` and `TopBarScrollChangeListener`. None of those resolve in the project, so `CartComponent` keeps `inject(OrderFormFragment)` and `getCartStepFactory()` commented out. `CartViewModel` maps `OrderButtonClick` to `Unit`, which is why the button does nothing.

I will make the fragment compile against what actually exists. It extends `BaseTopBarFragment<CartSnapshot, OrderFormState, CheckoutAction, OrderFormViewModel>`, overrides the typed `render`, and uses `showChildWithId` on the root. `primaryAction` and `secondaryAction` become `CheckoutAction`. The binding binds `requireContentView()`.

For the component, I could keep the `compute()` path that builds an `AppComponentImpl`, but its inputs do not resolve. The form's bottom sheets already take the cart component from the root, so `compute()` returns `OwnerResolver.resolve<CartDependencies>().cartComponent()`. `onAttach` uses `OwnerResolver.resolve(this).inject(this)` before `super.onAttach`. That injection fills a `lateinit` `Provider<OrderFormViewModel>`. The root's implementation builds it from `getCartStepFactory().create(args as CartSnapshot)`. The ordering matters: the lazy view model must not be read before `onAttach` injects, or the `lateinit` throws.

Each piece that depends on something unresolved gets commented out with a note saying what it waits for. That covers the tooltip host and its teardown in `I()`, the error view's texts and buttons, the separator decoration, the `pickerEvents` and scroll-event observers, the shadow outline and the top-bar scroll listener. It also covers the date-cell delegate, the timeline delegate and the old selector delegate. The consequence I accept is that the error state only switches to the error child, without texts or retry wiring. The top bar is set with `TopBar.configure` and no snackbar for messages.

Several callbacks change shape. `onPromoCodeClickAction` now takes a nullable code and sends `orEmpty()`. The bonuses modal now carries `childFragmentManager` instead of an order id. The recipient selector sends `RecipientClick(childFragmentManager)`. The payment row gets `sendPaymentResponse` sending `ChangePaymentTypeClick(childFragmentManager)`. The button delegate sends `SubmitClick`. Those actions probably need matching cases in `CheckoutAction` and the view model, which I should check.

Other code has to move with this. `CartComponent` uncomments `inject` and `getCartStepFactory`. `ApplicationComponentImpl` implements both and wires `orderFormViewModelFactory`, the use cases and the sheet channels. `FragmentOrderFormBinding` needs at least the root `CrossfadeView` and `list`. `OpenOrderFormAction` picks `express` or `base` from `cartStateHolder` by `cartType` and sends `InitArgsFragmentFactory` through the root's current router. `CartViewModel` launches that action on `OrderButtonClick`.

Tests should check these things:
- An order click with an express cart sends the express snapshot, and a regular cart sends the base one.
- Attaching the fragment injects the provider before the view model is first read.
- `Idle`, `Error` and `Content` each show the matching child, and content submits its items.
- A null promo code arrives as an empty string.
- The submit, recipient and payment rows send their actions, each with the child fragment manager where it takes one.